In OverlayLauncher's flag switch, cases 24, 27 and 28 cast the same value twice in a row before calling getClass(). For example, they cast to f8_2 and then to g8_2. The extra casts add noise and make the code harder to read. I want these cases to read plainly while returning exactly the same flag values.

In cases 24, 27 and 28, the value at e8_2.y.x.x, o9_2.y.x.x or m7_2.y.x.x goes through two casts. The inner cast targets f8_2, p9_2 or n7_2, and the outer cast targets g8_2, q9_2 or o7_2. Only the outer cast matters for the getClass() call. The getClass() call does nothing but check that the value is non-null, and then the case reads a static flag such as g8_2.b or q9_2.a through b(). The inner cast adds nothing that the outer one doesn't already express. So I drop it and keep the outer cast. That keeps the same runtime type check and the same exception if the value is the wrong type or null.

I'm not rewriting these cases to read the static field directly. The explicit getClass() check is how the surrounding cases behave. I'm also not touching the ConsentFlags locals. The same pattern appears in MultiFlagProvider, and ConsentManager and AdFlowHelper each have a single cast to drop, so I'm tidying those too. A test should check that each case returns the same Boolean as before.